The test helper that waits for the app's server calls to finish only waits for calls already running. A call still queued in the dispatcher counts as finished, so a screen can still get a late answer. Tests, including a new walk over every screen, also need to wait until the app is idle.

Right now the server helper, after setup, gets the OkHttp Dispatcher behind ApiServicejava's retrofit call factory. It runs the main looper until runningCallsCount() is zero, then idles the looper once. A call that is queued but not yet running is ignored. That can happen when the dispatcher is at its limits, or in the short time before a call is moved from ready to running. The wait can end while an answer is still coming, and that answer can then reach a later test, for example a menu's status check making a member current again.

I'll pull the check out into a public static idle() that needs both runningCallsCount() and queuedCallsCount() to be zero, and pass StandIn::idle to until. Other tests, probably the new walk test, can then wait on the same condition before touching controls. A test should check that a queued call still blocks the wait.